In the news details screen, the HTML translator variable is declared with a fully qualified class name even though its sibling classes from the same package are imported. It reads awkwardly and inconsistently. The declaration should be tidied so it reads like the surrounding imports, with no behaviour change.

In the news details code, the page HTML goes through an AggregateTranslator made of two LookupTranslators, one built on EntityArrays.ISO8859_1_UNESCAPE and one on HTML40_EXTENDED_UNESCAPE. AggregateTranslator, EntityArrays and LookupTranslator are already imported from org.apache.commons.text.translate. The local htmlTranslator, though, is typed with the full org.apache.commons.text.translate.CharSequenceTranslator path. That is noise and inconsistent with the rest of the import block. It adds nothing, since CharSequenceTranslator is probably not ambiguous with any other import here, though that is worth a quick look.

I'll add an import for CharSequenceTranslator alongside the other translate imports and use the short name in the declaration. The translator it builds and its entity tables stay the same, so the output does not change. The existing null check on html and what comes after it are untouched. Nothing needs a new test. Existing behaviour and the build compiling cleanly are the check.